The database helper still has names that don't say what they hold. The upgrade callback takes its parameters as sqLiteDatabase, i and i1. One local is called complete_request and another is called Query, and neither follows Java naming conventions. Readers have to work out which integer is the old schema version. That makes the upgrade branch easy to misread. The wanted outcome is plain, conventional names throughout, with no change in behaviour. The same clean-up is going on across the codebase.

In onUpgrade, the first integer is the version the database is coming from. The code adds the old_price column when that value is 5 or less, but naming it "i" hides this. I'll rename the parameters to db, oldVersion and newVersion, which match what the SQLiteOpenHelper callback passes. The condition stays oldVersion <= 5 and the ALTER TABLE text stays the same. In the delete method, complete_request becomes completeRequest. In the lookup method, Query becomes query. That one also looks like a type name, which makes it worse. I'm only renaming, not reworking the logic. The string formatting that puts orderId straight into the SQL and the concatenated tableName stay as they are, and the comments beside them still describe them correctly.

All of these names are parameters and locals, so nothing outside the class can depend on them. I only need to make sure every use inside each method is updated, so the code compiles and nothing is left pointing at an old name. The other renames happening alongside, such as in MainRepo and YearPickerDialog, are separate. Since behaviour shouldn't change, the existing upgrade path is what a test should pin down. Opening a version-5 database should still gain the old_price column. Deletes and lookups by id should give the same results as before.